On the feedback screen, tapping an empty part of the form does nothing. The email field keeps focus and the soft keyboard stays open, so the user cannot dismiss it by tapping outside the field. The form's touch handling should work: a tap on the form area should take focus away from the field and close the keyboard. This behaviour should be covered by a test.

`EmailActivity` is declared with a type parameter named `MotionEvent`. That name hides the platform `android.view.MotionEvent` inside the class. The touch listener on the form already has a method that hides the keyboard through `InputMethodManager` and returns `v.requestFocus()`. Because of the shadowing, that method's `MotionEvent` parameter probably resolves to the type variable, so it is not the real callback. A second `onTouch` with the fully qualified type sits next to it. That method returns false, so the real callback does nothing. I want to remove the type parameter, import `android.view.MotionEvent`, and delete the stub, so the existing focus-and-hide method becomes the actual override. I prefer this to moving the logic into the stub, because the intended handler is already written. The stub's comment about letting child views receive the touch no longer applies.

The test should pin down the visible effect. First, focus `email_text`. Then dispatch an ACTION_DOWN near the bottom-left of `LinearLayout7`, at x 1 and y one pixel above its height. Then assert that the form is focused and the field is not. The touch point depends on the form having a real height, so I give the test a fixed screen qualifier. I still need to check that the layout makes `LinearLayout7` focusable. Otherwise `requestFocus` returns false and the assertion fails for a reason unrelated to the listener.